"Select all" on the Clear History and Uninstall screens only checks rows that are currently laid out. On a short screen, rows further down the list stay unchecked and are silently skipped when clearing or uninstalling. Select all should cover every row, whatever the screen height.

Today select-all works through a one-shot flag. On the uninstall list, AppItem.setSelectAll marks each item, and AppListAdapter.getView reads the flag and then resets it, per the setter's comment. A row that never reaches getView, because it sits below the visible area, never has its checked state applied. The Clear History list probably has the same flaw. Existing tests hide this by forcing tall screens; the uninstall test uses an h1600dp qualifier. The fix is to set the checked state directly on the items and the ListView, not in view binding. Then I can drop selectAll from AppItem, along with its setter and getter, and remove the tall-screen qualifier.

For Clear History, a test should run at h470dp, where rows 7 and 8 are not laid out. It selects all, unchecks Incoming calls (row 1), and confirms. It should check that the clipboard is empty, only incoming calls remain, cookies and form data are cleared, and no downloads are left. On the uninstall side, a larger list should produce one delete intent for each shown package.